The English test section has no coverage for members-only units. Today nothing checks that a non-member who opens the second unit in the unit test list sees the members-only prompt, or that a member can open the same unit. Both paths should be pinned so changes to unit access do not silently break either experience.

The existing English tests go through `takeLessonOne` and check the server-scored result text, always on the first lesson. The gate on later units is never exercised. I plan two tests built on the same `english(phone)` helper and `AppDriver` chain. Each clicks `two_img_test`, waits for the list, and picks row 1 of `test_recyclerView`. Row 1 is the second unit, which I expect to be gated, while the first is probably open to everyone.

For the non-member I wait briefly after the pick so the prompt can render. Then I assert the exact text "该内容为会员专享\n开通会员即可学习全部内容" through `assertShows`. For the member, I register a fresh number on the fake server with `addUser` and mark it as a member with `setVip`, using an expiry of 2099-12-31 so the test never ages out. Then I wait for `TestUnitListActivity` and assert it is the current activity, with `describe()` as the failure message. That activity needs an import. I give each test its own phone number so server state from other tests cannot leak in. I still need to check how the fake server handles the non-member number that is never registered explicitly.